The app's navigation host has no snackbar content to hand to its snackbar host, so messages cannot be shown as snackbars and the screen does not build cleanly. Messages raised during navigation should appear as plain, default Material 3 snackbars, with no custom styling.

CnAppNavigation already imports Snackbar, SnackbarHost and SnackbarHostState and lays things out inside a full-size Box. Probably its SnackbarHost expects a content lambda that this file does not yet define. I want a single top-level value of type @Composable (SnackbarData) -> Unit that just calls Snackbar(data). A shared value, rather than a new lambda at each call site, gives every recomposition the same instance. The same approach fits elsewhere: the main screen gets its own internal snackbarLambda, and the web view screen gets a private closeLabel for its TextButton. The body passes the data straight through, so the default Snackbar still decides actions and dismiss. I need to import SnackbarData.

The navigation value is public while the main screen's is internal and has the same name. They are probably in different packages, but I still need to check there is no clash. A test should check that a message sent through the navigation's SnackbarHostState shows as a standard Snackbar with that text.